In the placement game tests, the helper that sets up a mock player hanging from the ceiling with UP gravity can fail partway through. It can fail on the gravity switch, the teleport check or the bounding-box check. When that happens the player it just joined is never removed, because the caller's cleanup only covers a helper that returns normally. The stray mock player then stays in the level and can disturb later tests. A failed setup should leave no player behind, and the original failure should still be reported.

The helper joins a mock player with PlayerTests.joinMockPlayer, with the feet 1.8 below CEILING_FEET. It then runs a series of checks. The first is that GravityApi.setGravityDirection to UP reports a change. The second is that after teleporting to the ceiling feet, the position matches exactly. The third is that the bounding box equals the expected hanging box within 1.0E-6. Only then does it return the player. Per the comment I want to add, the caller removes the player in a finally block, but that block can only cover a player it has received. Any check that throws before the return leaves the joined player orphaned.

The simplest fix is local. I wrap everything after the join in a try, catch RuntimeException, call PlayerTests.leave(helper, player), and rethrow. Rethrowing the same exception keeps the original assertion message as the test failure. I catch rather than use finally because on success the player must stay joined and be handed back. Moving the join into the caller would spread setup across call sites, which is worse. I assume the Checks failures are RuntimeExceptions; that is probably true for game test assertions, but I should confirm it. If leave itself threw, it would mask the original error. I accept that risk for now.

The related CommandTests edits follow the same idea: check preconditions before joining, so that a failure cannot strand a player. A test for this would force one of the setup checks to fail and then assert that no mock player remains in the level.